content_course's notification screen and receiver have their own copy of the course reminder logic: weekly alarms, the course-end alarm and the reminder notification. It duplicates the reminder presenter in course_content_v2_kotlin. content_course should reuse that presenter while keeping its own receiver and action names. It also needs to learn when a day's reminder has been saved and its alarm updated, and to load the week's alarms when it asks. Two bugs affect both modules. The course-end alarm never reaches a receiver on Android 8 and later, and a course without a photo breaks the reminder notification.

Today this presenter hard-codes where its broadcasts go. The weekly alarm intent and the notification's delete intent both name CourseNotificationsReceiver, with action strings under "org.dalsabex.android.module.course_content_v2_kotlin.notifications". The course-end alarm is built from a bare action string, REMOVE_NOTIFICATIONS, and names no component. content_course cannot use this class without every alarm landing in this module's receiver. That is probably why it carries its own near-copy that does the same database, AlarmManager and notification work.

To share the class, I make the target configurable. The constructor gets two new parameters: a receiver class, and a package prefix for the action names. Their defaults are the current receiver and the current prefix. Because the constructor is @JvmOverloads, callers that pass only a context, or a context and course id, keep building the update and dismiss intents they build now. The update, remove and dismiss actions are then formed as the prefix plus the fixed suffixes. I considered injecting whole Intent factories, but that seems heavier than needed: content_course's actions follow the same suffix pattern, so a class and a prefix are enough. The class comment should state this contract.

The course-end alarm has a real bug. An alarm broadcast matched by action alone is implicit, and from Android 8 on it reaches no manifest-declared receiver, so REMOVE_NOTIFICATIONS probably never fires there. Giving it an explicit component, the configured receiver plus the action, fixes it for both modules. The second bug is in the notification path. It wraps courseInfo?.photoUrl in Observable.just, and RxJava 2 rejects a null item, so a course with no photo fails before the image is even loaded. Passing an empty string instead lets Picasso's load fail. The existing onErrorResumeNext then handles that failure and falls back without an image.

content_course needs two more things. First, it needs a callback once a day's row is stored and its alarm is toggled. I keep the interface method's signature, since CourseNotificationsEventHandler probably fixes it, and have it delegate to an overload that takes a lambda. The override passes an empty one. The overload calls the lambda in both places where toggleAlarm runs, after it returns, but not in the error branch, which only logs. Second, getDailyAlarmTimesForCourse becomes public so the caller can reload the week on demand.

One edge case concerns cancelling. The cancel path uses FLAG_NO_CREATE and matches pending broadcasts by component and action. Once content_course delegates here, it must pass the same receiver and prefix its old code used, or alarms already scheduled will not be found and cancelled. content_course's presenter then becomes a thin adapter. It maps its alarm rows, signals a set time, tracks each switch, and passes the application context, which this class holds strongly rather than weakly. Its imports, and any remaining callers, still need a look.

Tests should cover several behaviours:
- With defaults, the update, remove and dismiss intents carry CourseNotificationsReceiver and the old action strings.
- With a custom class and prefix, all three use them.
- The remove intent has an explicit component.
- The update callback fires exactly once after a successful store, and not on error.
- A course whose photoUrl is null still produces a notification.